When a user types a CQL statement and presses Run straight away, the edit is not yet handed on when focus leaves the editor's text, so the old statement can run instead of the one typed. Also, a database's status in the navigator should change once a query has opened its cluster. Both need handling, with tests.

Today the test sets the statement through a `statement(...)` helper and then presses Run. That hides the real case: someone types into the `StyledText` and clicks Run without any step that commits the text. I want the editor to hand a pending edit to the query whenever the statement loses focus, so Run sees what was typed. The test should pin this down. It finds the editor area's `StyledText`, sets "SELEC * FROM items" directly, fires `SWT.FocusOut`, presses Run, and expects exactly one dialog that mentions "SELEC". That proves the malformed text, not the earlier statement, reached execution.

The other part is that opening a query's cluster probably now changes the database's status in the navigator. The navigator's model can then go stale between tests. So `newQuery` first calls `host.refreshNavigator()`, and only then selects the "orders" database and opens File > New. Otherwise the selection might point at an outdated element.